When the progress/duration-until-live pair can't be computed, the session's time-shift program stops being refreshed, so the current program info goes stale. Separately, the session extender and its end-check timer race between the position-update path and the timer thread, risking inconsistent timer state.

The position flow maps each tick through createProgressAndDurationUntilLivePair(). When that returns null, mapNotNull silently drops the tick, so nothing downstream runs and the time-shift program is never updated for that moment. I want the null branch to still call updateTimeShiftProgram with the current wall-clock time from Clock.System.now(), then yield null so the tick is dropped as before. Using run with an explicit null keeps the pipeline's filtering unchanged while adding the side effect only for the null case.

resetSessionExtender is called from both the position updates and the timer thread, as its KDoc says, and it touches endCheckTimer and the extend job. I'll mark it @Synchronized on the view model instance. The timer callback cancels endCheckTimer when the scope is inactive, so that cancel should take the same monitor via synchronized(this@SessionViewModel) rather than a separate lock; the else path calls resetSessionExtender, which locks itself. Tests should cover that a null pair still triggers a program update, and that concurrent resets leave a single timer.